Starting the floating small calculator a second time while it is already open should not put a second floating window on screen. Today this is not pinned down, so a repeated start could stack duplicate overlays. We want a check that a second start request to the floating calculator service still leaves exactly one added window, so this behaviour is protected from regressions.

The floating calculator is run by the `Container` service, and the existing tests in `FloatingWindowTest` cover opening it from the main screen's menu, the voice read-out, and stopping it. Nothing covers what happens when `Container` gets a second start command while its window is already up. Android can deliver `onStartCommand` more than once to a live service, for example when the menu item is tapped again. If the service adds its view on every start rather than once, the user ends up with stacked overlays. I still need to check whether `Container` guards against this. If it does not, that guard belongs in the service. Only this test is changing here.

I'll measure this through the window manager instead of through service internals. I'll pull the `ShadowWindowManagerImpl` out of `app.getSystemService(Context.WINDOW_SERVICE)` with `Shadow.extract` and record how many views it already holds. Windows left over from other setup should not skew the count. Then I'll build the service, create it, and start it twice with start ids 1 and 2. After idling the main looper, the test should pin down exactly `shown + 1` views, which means one window added in total, not two.